The pre-screen footer note is shown or hidden the wrong way around. When the configuration sets bottom_note_is_hidden to true, the note appears. When the flag is false, the note disappears. Configuring a bottom note therefore works against its own meaning. The note should be visible when the flag is false and hidden when it is true. It should keep its space in the layout either way.

Each of the three setup paths in Desk360PreScreenFooter sets the text from create_pre_screen.bottom_note_text and then sets visibility from bottom_note_is_hidden. All three currently map true to View.VISIBLE and false to View.INVISIBLE. A comment above each one even claims the note shows when the flag is true. That is simply inverted relative to the field's name. The fix is to swap the branches in all three places so that true gives INVISIBLE and false gives VISIBLE, and to drop the misleading comment. Everything else stays as it is. I keep INVISIBLE rather than GONE because the existing comment says the note's layout space should be preserved. I also leave the ordering as it is, with visibility set after the text. The non-null assertion on the flag stays too, so a missing flag still throws as the comment describes. Inverting the Boolean at parse time would be another route, but it would make the config type lie about its own field, so the view is the right place.

A test should inflate the pre-new-ticket layout with a sample config. With the flag false, it should check that the footer is VISIBLE and shows the configured text, colour and size. With the flag true, it should check that the footer is INVISIBLE. The themed views test probably covers both cases.